The widget's remote views factory has a public static helper whose only job is to hand its own context to an anonymous callback. This is a needless detour that also exposes the factory's context publicly. It should go, with the refresh broadcast still sent the same way and behaviour unchanged.

Inside the network callback, when the loop reaches the last item of a group (j equals the size of haberler minus one), the code calls CollectionAppWidgetProvider.sendRefreshBroadcast. It gets the context through a public static getContext(MyWidgetRemoteViewsFactory) that just returns factory.mContext. That indirection isn't needed: an anonymous inner class can already read the enclosing instance's mContext field directly. So I'll pass mContext straight in and delete the static helper. That leaves onDataSetChanged empty, as it already was.

The other option would be to keep the helper and only make it private. That still leaves a pointless layer, so direct field access is cleaner. Before deleting the helper, I should search the project for other callers of getContext. It is public, so something else may use it, although I expect nothing does. A test should confirm that the refresh broadcast still fires with the same context once the final item of each group is processed.